In the comment reply list, voice reply bubbles come out at the wrong width. Any clip under 60 seconds shows at the same minimum width, so a 5-second clip looks the same as a 55-second one. Clips over a minute can come out far wider than the screen. Bubble width should grow with clip length and stop at a sensible maximum.

Two related problems come from recycled rows. A reply with blank text can show leftover text from another row. The voice area of the last visible reply is not tagged with its position like the other controls in that row. These should be fixed as well.

In setVoiceWidth, myWidth is an int and is set to voiceTime/60. That is integer division, so any clip under 60 seconds gives 0 and lands on the 60dp floor. From 60 up to 119 seconds it gives 1, which is the full screen width minus 70dp. Longer clips multiply that span by 2, 3 and so on, which overflows the screen.

I'll make the factor a float, clamp voiceTime to 60 and divide by 60f. The width then scales linearly up to 60 seconds and caps at screen width minus 70dp. The product gets cast back to int before the 60dp floor check. The other option is to keep integer math and scale by a larger constant, but a float fraction is clearer. Zero or negative voiceTime still leaves the factor at 0, so those get the minimum. Very short clips also still fall to 60dp, which is fine. A test should check that 30 seconds gives half the span, 60 and 120 seconds both give the cap, and 1 second gives the floor.

The content setter only writes to the TextView when info is not blank. With convertView reuse, a blank reply keeps the previous row's text and its show-all bar. I'll add an else branch that clears the text and hides layout_all_content, and update the comment above it to match.

In the branch that tags the last reply, tv_show_content and tv_show_more get the tag "parentPos,tempPos", but reply_voice_layout does not. It probably needs the same tag so its click handler can find the right reply. I still need to check whether that handler actually reads the tag in this format.